The stats handler thread can silently lose queued space reset requests. It can also die when thread statistics come back empty or without a "Threads" section. A name queued for reset while a batch is being processed can be dropped and never reset. A missing or partial thread-info payload makes parsing throw instead of yielding no thread rows. Stats collection should keep running and every queued reset should happen exactly once.

Right now the reset path snapshots pendingResetSpaceNames into an array and then calls clear() on the set. Other threads can add names to that concurrent set at any time. A name added after the toArray call but before clear() gets wiped without ever being reset. The fix is to remove only the names that were copied, using removeAll with Arrays.asList of the snapshot. Anything enqueued in the gap then stays for the next pass. If the same name is re-queued during that window it is removed with the snapshot, but it is about to be reset anyway, so that is acceptable. I am also making the started flag volatile. It controls the thread's loop and is probably flipped from another thread when stopping, and without volatile the change may never be seen.

In the thread-info parsing, mapper.readTree is called directly on threadJson. rootTree.get("Threads") can be null, and iterating threadNodes.elements() then throws. I will guard three cases: a null input string, a null root, and a missing "Threads" node. In each case the method returns the empty retTupleList early. Tests should cover three things: a name added concurrently between the snapshot and the removal survives; null JSON and JSON without "Threads" both return an empty list; normal input still parses as before.